Home screen for passengers is broken. When a passenger's status changes to "service requested" or "user on board," the screen does not update, and only the "not yet requested" state is ever shown. The status broadcast receiver also needs to register the same way the app's other screens and the location service register theirs. Without this, the passenger loses track of their ride's progress.

In CambiarEstatus, an Estatus of 0 finishes the activity. For TipoUsuario 1, the switch over Estatus is wrapped in an extra if (Estatus == 1). That guard makes cases 2 and 3 unreachable, so PidioServicio and UsuarioAbordo never run and only SinPedir does. The guard contradicts the switch, so I'm dropping it and keeping the switch unchanged. Any other value still falls through with no action, as it does now. The TipoUsuario 2 branch stays as it is.

Home currently calls registerReceiver directly for broadcast.Cancelar, broadcast.Login and broadcast.estatus. Login, Registro, Chat, Pedir, Trayectos, HistorialTrayectos and GeoLocalizador are all moving to a shared Servicio.RegistrarReceptor helper, so Home needs to use it as well. That keeps the receiver flags consistent across the app instead of one screen doing its own thing. I'll add the Servicio import. A test should send status broadcasts with values 1, 2 and 3 for user type 1 and check that each triggers its own handler. It should also confirm that Home still receives the estatus action after registering through the helper.